The hex colour input filter hands its built "#…" string to `onColorChanged` through a call that carries a needless `(Object)` cast on the argument array. It adds noise and probably a redundant-cast warning. It should read cleanly, with the colour still parsed from the full edited value.

Inside the filter, the callback builds the edited text by replacing the `destStart`–`destEnd` range of `dest` with the typed slice of `src`. It cuts that to `getMaxLength()`, puts "#" in front through a `StringContext`, parses it with `Color.parseColor`, boxes the result and passes it to `onColorChanged`. The interpolation arguments go through `genericWrapArray`, and the `new Object[]{…}` is first cast to `Object`. As far as I can tell, that method takes a single array parameter that erases to `Object` and is not varargs. So the cast changes nothing about which overload runs or how the array is wrapped. It is just clutter.

I'll drop the cast and pass the array directly, leaving the `StringBuffer` replace, the substring bound and the `parseColor` call as they are. The one thing to confirm is that no varargs overload of `genericWrapArray` exists. If one did, removing the cast could change how the array is wrapped. A test should type into the field and check that `onColorChanged` gets the same integer as before for a full-length hex value.